The topic search screen still calls the old HTTP helper and adapter interfaces that the rest of the app is moving away from. It passes the activity into httpRequest without a result type and uses the *Callback-named hooks. It resolves error text through ApiErrorHelper and fills the list with setData. It also builds its adapter with a setCallback argument. This screen should follow the same request, error-message and adapter conventions as the other topic and dynamic screens, so it keeps compiling and behaving consistently as the shared APIs change.

Today searchTopic calls httpRequest(this) and calls TopicApi.searchTopics(content, "0", "", 100). It shows the progress bar in startCallback and hides it in finishCallback. In completeCallback it puts either the results or a single freshly built Topic.buildNewTopic(content) into the adapter through setData. That built Topic is the "create it yourself" case when the result is null or its topicList is empty. Server messages and exceptions go to ToastUtil.showShort. Exception text comes from ApiErrorHelper.getMessage. The other screens being updated alongside use the newer form. They call httpRequest<T> with an explicit type and no context, use onStart/onSuccess/onFail/onError/onFinish, get text from ErrorMessages.from, and assign adapter.data. This screen needs the same treatment.

I map each hook one-to-one so behaviour stays the same. onStart shows the spinner and onFinish hides it. onFail toasts the server message, and onError toasts ErrorMessages.from(it). The empty-or-null fallback to a new topic stays exactly as it is. The result type has to be named explicitly now, so I import SearchTopicList and pass it as the type argument. That type is probably what searchTopics returns, since the success body reads topicList from it, but I should confirm it. The request no longer gets the activity passed in, so I should check whether httpRequest still binds to a lifecycle on its own. The adapter's constructor parameter becomes onClick, and I assign data instead of calling setData. SearchTopicAdapter itself needs a matching change, which I still have to make or confirm.

A test should pin down three things. A null or empty result shows exactly one new topic built from the query. A non-empty result shows the returned list. The progress bar is hidden after both success and failure.